The rate-dialog flags in MyApplicationclass are exposed through accessors named getcheck, setcheck, getcheck2 and setcheck2. Nothing in those names says what they track, so call sites and tests are hard to read. They should be renamed to say that the user accepted the rate prompt once, or accepted it again. Behaviour should stay exactly the same.

Today MyApplicationclass keeps two booleans in shared preferences, under the keys "check" and "checked". AppAds sets "check" on every OK tap in the rate dialog, and sets "checked" only when "check" was already true, so "checked" marks a second or later OK. The download fragments then pick between the interstitial and the rate dialog based on getcheck2. The accessor names hide all of this, and the comments at the call sites have to explain it. I'll rename the accessors to isRateAccepted, setRateAccepted, isRateAcceptedAgain and setRateAcceptedAgain. I'll keep the preference keys "check" and "checked" as they are, because renaming the keys would silently reset stored state for existing installs.

Every caller has to move to the new names: AppAds, the browser, Dailymotion and top-videos download paths, and the comments that mention getcheck2. The tests in HomeTabsMenuTest only need the new names. They should still check that the first OK sets the accepted flag, and that the "again" flag turns true only on the second OK.